The basket authorization view model no longer builds against the shared code it depends on. The PSD2 creditor selection, the 3DS basket check, the error dialog, the locked-user screens and the signing repository all changed shape, and this class still uses the old forms. The card needs to compile and behave as before: 3DS baskets still open the merchant redirect, dismissing an error still closes the card, locked accounts still reach the right screen, and a successful signature still publishes a result. That result must appear even when the repository returns no basket.

Right now `AuthorizeBasketCardViewModel` exposes `psd2CreditorSelection` as live data of `Psd2CreditorSelection?`. But `Basket.hasPsd2CreditorSelection()` now builds a `DeepLinkBasket` from the basket id, authorization id and object id. The live data has to carry that type, or whatever feeds it from that extension will not type-check. The dialog code already reads `is3dsBasket` as a property, so the two calls here that still invoke it as a function, in the logout path and in `signBasket`, have to follow.

The error and dialog helpers moved to different parameter names. `NotificationsViewModel` passes `messageId` to `ErrorDialog`, and `DialogHelper` takes `titleId`, `messageId` and a `positiveButtonListener`. For this class I map `title`, `message` and `onDismiss` to `titleId`, `messageId` and `positiveListener`. The free-text setter becomes `setMessage`. The listener still sets `closeCardEvent` to true, so the card still closes from the dialog's positive action. I should still check that `positiveListener` fires on dismissal the way `onDismiss` did. The locked-account screens are no longer extensions on the activity. They are plain functions that take it, so `startUserLockedScreen(activity)` and `startUserLockedScreenForDisposer(activity, true)` replace the receiver calls. The `when` branches on `LoginErrorType` stay as they are.

The only change that is more than renaming is in `signBasket`. The repository's `signBasket` probably now returns a nullable basket. Putting that straight into `basketResult` would leave a pair with a null basket. I could skip publishing when the response is null. But then observers of `basketResult` would see nothing after a signature that went through, and the success logging would still run after it. So I fall back to `currentBasket`, which was already loaded and checked non-null at the top of the method. That keeps the result pair always holding a basket. The catch is that the fallback carries the pre-signing state, so any later check that depends on the signed state, such as `isSignedSuccessfully`, may read stale data. That is worth a look.

The logout path still reads the 3DS flag from `basketResult` rather than `basket`, as its comment explains. With the fallback, a null repository response no longer turns the redirect check false by accident. The import swap for `DeepLinkBasket` also has to go in. Other callers that read `psd2CreditorSelection` probably need the new type too.

Tests should pin these down. A null repository response must publish the current basket in `basketResult` with a null second element. A 3DS basket in the result must trigger `openMerchantRedirect` on logout. The error dialog's positive action must set `closeCardEvent`. `AccountLocked` and `AccountEBankingLocked` must route to the right screen. `psd2CreditorSelection` must receive the `DeepLinkBasket` built by `hasPsd2CreditorSelection` when debtor account selection is available, and null otherwise.